Navigation calls are inconsistent across middlewares. One uses `append`, others use `replaceTop`, `isTab`, `popCurrentScreen`, `replace` or `replaceTopLevel`, and it is unclear which history each one keeps. Every caller should state one thing: whether history is cleared before the move. Then back-stack behaviour is predictable and easy to review.

Today ConfirmEmailMiddleware sends its three actions, NavigateBack, NavigateToHome and NavigateToChooseDJName, through `navigator.goTo(..., append = true)`. Its doc comment says this is "like the other routes". Other callers each use a different flag for a similar idea. The Navigator interface is being reduced to `goTo(destination, clearHistory = false, redirectReason = null)`, so the `append` argument will not compile any more. `append = true` meant stacking on top of the current history. The nearest meaning in the new model is `clearHistory = false`, which is also the default. I could drop the argument, but naming it keeps the intent visible and matches the comment.

I also update the KDoc so it names clearHistory. One thing is open. For NavigateBack, pushing SignUpScreenRouteKey instead of calling goBack stays as it is, so it still needs a look. A test should pin that each of the three actions calls goTo with the expected route key and clearHistory false.